Across the activities, getSharedPreferences is called with a bare 0 as the mode, and one place even needs a comment to explain that 0 means private. Readers should see the intended mode by name, with no change to which preferences are read or written.

In message_outbox, both onCreate and logout open the preferences file named by login with a literal 0. A comment in onCreate exists only to say that 0 is Context.MODE_PRIVATE. The same literal is used in message, message_new, tags_self, edit_profile, forgot_password, Contact, uploadForm, GOODMainActivity and the staggered-grid activity, for the "login" file and, in Contact and uploadForm, for "preferencename". I plan to pass MODE_PRIVATE instead. These classes extend Activity, so the constant is inherited and needs no import or qualifier. Once the call names its own mode, the comment about mode 0 can be dropped.

MODE_PRIVATE has the value 0, so the file names, keys and logout behaviour stay the same. Logout still blanks the values rather than removing them, and the existing comments about the contains() and empty-string checks still apply. I need to catch every call site, including files I have not opened yet, so I will search the whole project for getSharedPreferences(…, 0). A test only needs to confirm that login, profile data and logout behave as before.